Text binding helpers are scattered across several packages, and the binding classes each call a different one. This banner item calls `app.adapters.TextAdapters`. We want every screen to go through one consolidated text adapter, so that text-setting behaviour is defined once and stays consistent.

Today the live banner item binding's execute path sets the banner title and item name through `app.adapters.TextAdapters.setText`. The image loaders just above it come from `app.repository.BindingAdapters`. Other bindings in the project call differently named text helpers for the same job, such as `textbinding.TextBindings`, `app.adapter.TextBindingAdapter` and `textadapter.BindingAdapters`. The project is consolidating these into the `adapters` package, and this file has to follow. Otherwise it keeps depending on a helper that is probably being retired.

I am only switching the two text calls for `titleText` and `nameText` to `adapters.TextBindingAdapter.setText`, keeping the same arguments. I am leaving the image adapter calls alone, since they are not part of this consolidation. I still need to check that the new `setText` handles a null string the same way the old helper did, because the title and name can be null when the model or banner is missing. A test should bind a banner with null and non-null title and name and check that the displayed text matches the previous behaviour.